The DSP splash ad does not build its display model correctly. The arguments it passes do not fit the native ad model's one constructor, so the splash cannot be shown. It should show the ad's text, icon, image and button, and still carry its video, landing page and app link.

DspSplashAd creates a NativeAd2 with an argument list that does not match NativeAd2's only constructor. That constructor takes title, description, icon URL, image URL, icon bitmap, image bitmap, rating, download count, a disclaimer flag and action text. The current call instead passes image width, image height, action text, video URL, landing URL and deep link. The types do not line up, so this does not compile. The model also lacks the fields the splash needs afterwards: it sets videoCoverUrl on the model later, and it has no place to hold video or deep link data.

I could add an overloaded constructor that fits this call. The other wrappers (AdxSplashAd, the interstitials) are moving to the single constructor and setting the optional fields afterwards, so I follow that pattern. The call gets the ad's bitmaps, no rating (0.0F), no download count (0L), no disclaimer and getButtonText(). Then I set videoUrl, landingUrl and deepLink on the model. NativeAd2 needs deepLink, videoUrl, videoCoverUrl and extraInfo fields. APIBaseAD needs getDeepLink and getVideoCoverUrl (and getExtraInfo), so every subclass has to implement them, and I should check each one. The videoCoverUrl null check stays as it is. A test should confirm that the splash model carries the title, button text, bitmaps, video URL, landing URL and deep link. It should also confirm that videoCoverUrl stays null when the ad has no cover.